On the map screen, the drone's home point is shown as a marker, but the pilot cannot move it. Changing the return-to-home location means going elsewhere or flying to the new spot. Pilots want to drag the home marker to a new place on the map and have that position sent to the connected aircraft as its new home location.

Today the map state already carries a homeLocation, which the map screen shows as a marker. The only drag handling covered in this test class is for waypoint markers, through calls like vm.onPointEdited. Nothing takes a drag on the home marker and writes FlightControllerKey.KeyHomeLocation on the drone. So the marker can only reflect the drone's home, never set it. I plan to make the home marker draggable. When the drag ends, the view model should convert the drop to a LocationCoordinate2D and set it through the DJI key API. I would rather write it to the aircraft and let the state come back from the key than only edit local map state, because the drone's value is what counts for return-to-home. Other files will probably need work too: the view model, the marker setup, and the drag listener.

The new test connects the simulated aircraft at (47.3, 8.5) and seeds a home point close by. It waits until the marker is shown, then drags it by a fixed pixel offset. The check reads KeyHomeLocation back from the drone and expects it to be near the screen point where the drag ended. Reading it back from the drone is what proves the value was actually sent.